The news list crashes when the news request fails or when the server replies without a "news" array. Instead of throwing, the background loader should come back with an empty list. Users then see no news rather than a crash on a flaky connection.

Right now the background task in NewsListView casts the result of Utils.IO.getJsonData to a JsonObject, reads "news" from it, and loops up to jsonArray.size(). If getJsonData returns null, which is probably what happens on a failed request, the get call throws a NullPointerException. If the response has no "news" key, get returns null and the size() call throws instead. Either way the task dies.

I guard both cases inline. When jsonObject is null, jsonArray becomes null. The loop condition then checks jsonArray != null before calling size(), so list simply stays empty and goes back to the caller as usual. I prefer this over a try/catch because it only covers the missing-data case and does not hide cast or parse errors. It also matches the same guard I'm adding in DoctorSearchResultActivity and SelectCategoryActivity. A test should pin down three things: a null response, a response without "news", and a normal response still producing every item.